Coming back from the clip preview on the recording screen sometimes throws away the live match state. The round clock and scores shown before opening the preview get reloaded from the launch data, so the referee loses the running round. After a clip stops, the old recorder is never released. If the recorder fails to prepare, the screen still goes on to set up the clip. Returning from the preview should keep the live state, and recorders should be cleaned up.

Today `isNeedReloadData` starts true so the first `onStart` loads match data from the intent. It is only cleared inside `onActivityResult` when the preview returns. At targetSdk 33, Android can deliver the return's `onStart` before the result. In that case the reload runs while the flag is still true and overwrites the live round, clock and scores. I'll clear the flag in the method that opens the preview, after its early-return guard and before the data is saved and the preview starts. Then the order of `onStart` and `onActivityResult` no longer matters. If the guard returns early, the flag stays armed. `HorizontalVideosActivity` has the same pattern with its player, so it gets the same treatment, and I'll update the comments in both screens.

`setImageThumbnail` replaces the stopped `recorder` with a fresh `MediaRecorder` and never releases the old one, which holds native resources. Since `prepareRecorder` builds its own recorder for the next clip anyway, calling `release()` there is enough. I also noticed that `prepareRecorder` probably finishes the activity when preparing fails, but the caller carries on into `prepareVideoInfoData` and the button glow. Checking `isFinishing()` right after it lets me release that recorder and return without changing `prepareRecorder`'s signature.

Tests should cover three things. First, a return delivered as pause, stop, restart, then the result, then resume must leave the round clock running with unchanged scores. Second, the recorder field must be in the released state after a clip is recorded. Third, the list screen must not rebuild twice.